The profile edit screen cannot be built on its own. It relies on shared listener classes from other parts of the app, such as app callbacks, auth, flashcards and home actions, and those classes stay out of the build until their other areas compile. That blocks this screen even though nothing in it is broken. I want the screen to compile independently and keep working exactly as it does now. Typing a nickname, typing a GPA, and changing picked fields should still update the view model and show the save button only while something differs.

Today the activity imports a set of generic callback types from several unrelated packages. These include ActionHandler, SwitchFunction1, ActivityCallback, CardActionCallback, ViewActionInvoker, MultiActionHandler, ActionLambda, ResultCallback, FlashCardSetUiCallback, UiEventHandler and DispatchLambda. Each is a merged class that takes a kind number and serves many screens. The screen builds them with specific kinds; for example, SwitchFunction1 with 4 handles the nickname and DispatchLambda with 5 handles the GPA. Because those classes live in other areas that are not in the build, this screen fails to compile with them.

My plan is to give the screen its own small classes in its package, com.draratec.torralin.home.account.edit, one per case it actually uses. NicknameTyped stores the trimmed text as the nickname and refreshes save-button visibility. GpaTyped stores the parsed rating even when it is out of range; a value in 0..4 or a blank field clears the error. FieldChanged only refreshes visibility. The alternative is to rename every constructor call in the activity body, which touches far more code and risks behaviour slips. Instead, I import the new classes under the old names, so the body stays as it is. The constructors keep the (activity, kind) shape so the existing calls still fit, although the kind is now ignored.

Several old names collapse onto FieldChanged: CardActionCallback, MultiActionHandler, ResultCallback, FlashCardSetUiCallback and UiEventHandler. In each of those cases the screen only needs a visibility refresh. I need to confirm that every existing use of those names really is that case, and not some other kind. I am also adding aliases for names the screen uses but does not import yet: AccountEditAction, AccountEditTaskAction, AccountEditEventAction, ProfileCallback, SchoolResultListener and SubjectResultListener. VpAdapterInitializer and DebouncedClickListener keep their imports, and whether they compile still needs a look.

The companion file also has to supply setter-style extensions on EditProfileItemView and an observeValue call form that the activity relies on. Tests should check the following. A nickname with surrounding spaces is stored trimmed. An out-of-range GPA is kept in rating, and a blank GPA clears the error. Any picked field change re-evaluates the save button, so the button shows only while a field differs.